The floating panel's base view is hard to read because of bare numbers. The brightness and do-not-disturb code passes -2 and -1 as user arguments, so a reader has to know what those mean. Comments explain values that named constants already make clear, the layout-params method uses fully qualified class names, and one catch variable has an odd name. The sibling floating icon view also sets its window type as a bare 2027. The code should say what it means in names, with no change in behaviour, so that maintainers can check the multi-user handling easily.

Today `FloatingBaseView` reads and writes `Settings.System.SCREEN_BRIGHTNESS` through `getIntForUser` and `putIntForUser` with a literal -2 as the user. It also registers its `contentObserver` for both the brightness URI and `Settings.Global.ZEN_MODE` with a literal -1. In the framework these are `UserHandle.USER_CURRENT` and `UserHandle.USER_ALL`. So the code reads and writes the current user's brightness, and the observer hears changes for every user. It behaves correctly. The trouble is that nobody can tell that without looking up the numbers, and the difference between "current" and "all" is exactly what a multi-user reviewer needs to see.

I'll import `android.os.UserHandle` and use its constants at those five call sites. I'm not changing any values. The point of this work is legibility, not behaviour. Before I commit I still want to confirm that `USER_CURRENT` and `USER_ALL` resolve to -2 and -1 in the SDK we build against. The class already calls `getIntForUser`, `putIntForUser` and the four-argument `registerContentObserver`, which are hidden platform APIs, so reaching for hidden `UserHandle` fields adds no new kind of dependency. It should compile in the same setup.

In `getFloatingLayoutParams` the return type and the local were written as `android.view.WindowManager.LayoutParams`, while the body already uses plain `WindowManager.LayoutParams` for the type and flags. I'll shorten the fully qualified names to match, which shows the file already imports `WindowManager`. The two comments there explained that -1 is `MATCH_PARENT` and that the gravity equals `Gravity.TOP | Gravity.START`. The code now uses those names directly, so the comments repeat themselves. I'll keep what they say about intent: the panel covers the whole window area and is anchored at the top-left. In the zen-mode icon update the catch variable is named `e2` for no clear reason. I'll rename it to `e` to match the other handlers.

The same cleanup belongs in `BaseFloatingIconView`, whose `getFloatingLayoutParams` sets `p.type = 2027`. That value is `WindowManager.LayoutParams.TYPE_MAGNIFICATION_OVERLAY`, so I'll name it. That keeps the two floating views consistent. I'll check once more that the constant really equals 2027 in our SDK. I'm leaving `TYPE_SYSTEM_ERROR` in the base view alone, because it is already named and changing the window type would change behaviour.

Some behaviour has to stay exactly the same. The brightness write still happens only when the new value differs from the stored one. If the setting can't be read, `SettingNotFoundException` still skips the write. Unregistering the observer before re-registering, and re-adding the zen_mode watch, stays in the same order. The icon is still selected only when zen_mode equals `ZEN_MODE_IMPORTANT_INTERRUPTIONS`, and on a missing setting it keeps its state.

Since this is meant to be a pure refactor, a test should pin the observable values. That means width and height of `MATCH_PARENT`, gravity `TOP | START`, the unchanged type and flags in the base view, and type 2027 in the icon view. With a mocked or shadowed content resolver, it should assert that the brightness get and put calls receive user -2, that both observer registrations receive -1, and that an equal brightness value causes no write.